The calendar's year view has two problems. First, each small month tile labels its weekday columns with full day names such as "Monday" instead of single letters. Those long labels widen the columns and push the dates out past the edge of the month's box. Second, when day selection can be toggled and the user has deselected the current date, tapping a month in the year view opens today's month instead of the month that was tapped. Each tile should show one-letter weekday headers with its days inside the box, and a tap should always open the tapped month.

In MonthView, row 0 of the days grid gets its labels from weekDay.format applied to the first seven grid dates. The comment in the new test says the JVM's "EEEEE" pattern yields full weekday names rather than the narrow single letter. So each header cell holds a whole word, the GridLayout columns grow to fit it, and the date cells are pushed out of the small month view. Taking substring(0, 1) of the formatted name gives one character however the platform reads that pattern. I prefer that to relying on the pattern's narrow form, which evidently does not hold here. Switching to a different formatter style would also still depend on the locale data.

The month tap handler in SfCalendar builds tempCal with Calendar.getInstance(). It only sets the year from headerText and the month to mm - 1 when getSelectedDate() is non-null. The comment above that code admits that with no selected date the current date stays in tempCal, so today's month opens. That is the bug. The tap's target does not depend on whether a day is selected. So I drop the guard, always set tempCal to the tapped year and month, and pass it to SetMonthSelection. I remove the stale comment as well. The headerText in year mode holds only the year, so it still parses as an int.

On edge cases: a deselected date is reachable only through toggle day selection, so the test needs setToggleDaySelection(true) and two taps on the same cell. The first tap selects the day and the second clears it. Taps should go through the window's decor view at the centre of the target view, so that dispatch reaches whatever is drawn there. Performing a click on the view directly would miss that. For the weekday letters, substring(0, 1) would fail on an empty string, but the formatted weekday name should never be empty. In locales where two weekdays share an initial, the letters repeat, which is the usual short-header convention.

Both tests use a fixed w360dp-h640dp-xhdpi configuration. The layout test needs native graphics mode, because text is measured with real fonts only there. Without it, text widths would not reflect the overflow. For all twelve months of 2026, I check that every child of the days grid lies fully inside its MonthView's window bounds, horizontally and vertically. I also check that the first seven children, the weekday headers, have text of length 1. I report failures with month and day text so they can be found.

The tap test moves to 10 March 2020 and taps the 15th, expecting 2020-03-15 to be selected. It taps again and expects null. Then it clicks headerText to reach the year view, taps November's tile, and expects the header to read "November, 2020". That pins down that the tapped month opens even with nothing selected. Before the fix, this tap would land on the current month.